If a student grants health access in Health Connect's own settings while the app is in the background, the home screen's health card can still offer "اتصال" (connect) on return, even though the steps now come through. It should show as connected, display the steps, and sync them to the server.

The app-start test suite also never exercises the goals dialog or the subjects-and-coefficients dialog end to end. It should show that both edits reach the server and that saving one does not lose the other.

Today `applyHealthData` copies the incoming `HealthData` into `_uiState` and then starts a best-effort sync in `viewModelScope`. It leaves `healthPermissionGranted` alone. So the card's connected state depends only on whatever permission check ran earlier. When access is granted outside the app, new data can arrive (probably through a re-read when the activity resumes) while the flag still says not granted. The card then keeps offering to connect. Health data can only be read with access, so its arrival is proof of the grant. I will set `healthPermissionGranted = true` in the same `update` that stores the data. An alternative is a separate permission re-check on resume. That would be a second path that could disagree with the first. Tying the flag to the one place data lands keeps the two consistent. The comment there still needs to say that local state is updated regardless of the sync, and I will add why the flag is now set.

The existing health test in `AppStartTest` does not reach this case. It grants permissions and seeds a `StepsRecord` before `launch()`, so the app sees access from the start. I will reorder it to follow the real sequence. It logs in and waits for "اتصال" so the not-connected card is on screen. Then it pauses the activity controller, grants the permissions on `HealthConnectStub`, adds the record, and resumes. After that it waits for "۴۳۲۱" on the card and for the server's `healthGet` to return 4321 steps. Driving it through `pause`/`resume` relies on the app re-reading health data on resume. I should confirm that path exists rather than assume it.

For goals and subjects I will add a second scenario. It logs in, scrolls `home_screen_scroll` to "اهداف من", opens it, and fills grade, school and goal. It adds a target with the "افزودن" button and saves. Then it waits until `profileGet` reports the goal. Next it switches to the profile tab, scrolls `profile_screen` to "دروس و ضریب‌ها", and opens the last "ویرایش" button. It adds two subjects with coefficients 3 and 2. The coefficient field probably starts with a default value, so it needs `performTextReplacement`, not `performTextInput`. I will locate fields by label together with `hasSetTextAction`, because the label text alone would also match non-editable nodes.

The important assertion is that both saves survive together. Goals and subjects probably share the profile payload, so saving subjects could overwrite grade, school, goal or targets with stale or empty values. After the server shows two subjects, I will assert grade, school and goal exactly, the target list via `getTargetTexts()`, and the subjects as title/coefficient pairs in order. I will also wait for "ضریب 3.0" in the profile tab and "• رتبه زیر ۱۰۰۰" in the UI, so the screen reflects what was stored and not just the server.

These dialogs raise a Robolectric problem. A dialog's window is given the full screen width. On a screen wider than 320dp, every layout pass measures the dialog first at the preferred dialog width of 320dp and then at full width. A text field inside changes with each pass and requests layout again, so Compose never goes idle (Robolectric issue 8460). The fix is to run this test class in a window no wider than 320dp, i.e. 640x1280 px at xhdpi. I would rather not keep two window definitions. I will define the qualifier string once next to `prepareDevice` with this explanation, and use it both here and on the `AppWindow` screenshot class, which currently uses 360dp.

The narrower window will change `AppWindow`'s rendered output. It may also push content further down the home and profile screens, so the tests have to scroll to their targets instead of assuming they are visible. Other tests in this class that tap visible text without scrolling may need a look under the new width.